The destination dialog fragments call DialogFragment members through unclear single-letter names: a for dialog creation and cancelability, o for the dialog, n for dismissal. The goal is for them to use the real framework API names, so the fragments build against the AndroidX DialogFragment and stay readable.

Right now DestinationEmptyDialogFragment overrides a method named a(savedInstanceState) that returns a Dialog. Its close view calls this.o()?.cancel(), and it calls a(true). From the signatures and how they are used, these are probably onCreateDialog, the nullable dialog accessor, and setCancelable. The names are unclear and do not match the public DialogFragment API. So the override probably never takes part in normal dialog creation, and none of it reads as what it does. I'll use onCreateDialog, this.dialog?.cancel() and isCancelable = true, the Kotlin property forms, rather than adding wrappers that keep the odd names alive.

The safe call on dialog still matters. It keeps a tap before the dialog exists a no-op, which is what the comment says. DestinationFullDialogFragment needs the same treatment, and its n() becomes dismiss(), with the comment updated to match. Other call sites of these names probably need a look too. A test should open each dialog, then check that tapping close cancels it, that back-press cancellation is allowed, and that picking a stop dismisses the dialog before the listener gets the stop.